After posting or deleting a comment on a post in the postcard feed, the refreshed row is the one below the post, not the post itself. The commented post keeps showing its old replies until the list reloads. It may also redraw an unrelated row or point past the end of the list. The post where the reply changed should update right away.

In this fragment, a successful reply has the same pattern everywhere: two reply-and-submit paths, plus the delete-reply path. The code updates item's reply data, through setReply with the server's ReplyBean or by removing the bean from getLists(). It then calls adapter.notifyItemChanged(mList.indexOf(item) + 1). The +1 assumes adapter positions are one ahead of mList, as if a header row sat at position 0. The adapter probably has no such header, because the visible result is that the neighbour row is rebound. The edited post is not. For the last item, the position is even past the end. The old comment also treats indexOf returning -1 as harmless because it maps to 0. That hides the problem instead of handling it.

The fix is to pass mList.indexOf(item) directly in all three places, and to reword the comment so it no longer describes the offset. I could instead refresh the whole list with notifyDataSetChanged. That would hide the mistake and cost a full rebind. With the offset dropped, a missing item now gives -1, and that probably still needs a guard.

The sibling post-card fragments carry the same +1, so they need the same correction. A test should post a comment and delete it. It should then check that the commented post's own row shows the new reply list.